The Controller class has several misleading names that make it hard to read and maintain. The songs-listing method is called getSSONGNS. The album parameter of getCategoryItemsfroalbums is named grenuID, as though it held a genre. Two POST requests are held in variables named httpGet. Please give these clear, accurate names so readers are not misled about what a value holds or which HTTP method is used. The public method name matters because an AsyncTask and the Controller tests call it. Behaviour, URLs and request contents must stay exactly the same.

Right now getCategoryItemsfroalbums takes a parameter called grenuID. The only thing it does with that value is append it to the query after "&album=". So the value is an album identifier, and the name suggests something else. getSSONGNS builds the same kind of operator-dependent request as its neighbours, reading "op" from shared preferences to pick a prefix. Its all-caps, doubled-letter name reads like a typo. In the node-posting method and in the request_new_password method, an HttpPost is stored in a variable named httpGet, then given an entity and a content-type header, and passed to client.execute. The name contradicts the type, which is a trap for anyone skimming.

The fix is purely renaming. grenuID becomes albumID in both the signature and the link concatenation. getSSONGNS becomes getSongs. The two httpGet locals become httpPost, and every use inside each try block has to follow. I am not changing the content-type header strings, the URLs, the StringEntity encoding, or the status-code handling. Inconsistencies like setHeader in one method and addHeader in the other stay as they are, because this is a readability pass, not a behaviour change. I also leave the oddly named getCategoryItemsfroalbums alone for now. Renaming it would touch more callers, and only its parameter is misleading.

Renaming a public method means every caller has to change in the same step. The getSongs AsyncTask calls getSSONGNS from doInBackground, and ControllerTest calls it in two places, so those need updating. It is mildly awkward that the AsyncTask class is itself named getSongs. Inside the AsyncTask, though, the method is invoked through Controller.getInstance(), so the class name and the method name do not collide. I'd still grep the project for any other reference to getSSONGNS. The local renames and the parameter rename are contained within their methods and affect nothing outside.

For tests, the existing ControllerTest assertions are what matter. Once they call getSongs, they should pass unchanged for each operator. Page "3" with an empty "op" should still return an empty list. getCategoryItemsfroalbums should still return tones for album "1", page "0". The suite passing without any changes to its expectations is the evidence that nothing behavioural moved.